In the channel selector, the key names in the keys list can be edited in place, but an edit changes only the list entry. The key stored for the channel stays the same, so the list and the channel-to-key mapping drift apart. Renaming a key to something like "chX" or "chfoo" also breaks later operations: renumbering and finding the highest key number both assume that whatever follows "ch" is an integer, and they fail on such keys. Editing a key should carry through to the channel's stored key, and keys that don't parse as numbers should be left alone without crashing.

Today keysListView uses a TextFieldListCell factory with no edit-commit handling of its own. An in-place edit only replaces the list item. selectedChannelKeys, which maps each selected channel to its key, keeps the old value. The comment above the cell factory even says the edit does not touch selectedChannelKeys. Renumbering then looks up each channel's key in selectedChannelKeys and calls indexOf on the list's items. With a stale key, indexOf can no longer find it. So the list and the map have to stay in step.

I'll register an edit-commit handler on keysListView. It reads the old key at event.getIndex() before overwriting the item, writes the new value into the list, and then runs replaceAll over selectedChannelKeys to swap the old key for the new one wherever it appears. I compare with Objects.equals, which is null-tolerant, so Objects needs to be imported if it isn't already. Setting my own onEditCommit replaces the default handler, so the handler has to set the list item itself. Replacing by value, not by looking up the channel at that index, means I don't depend on the keys list and the selected channels list sharing an order. The cost is that duplicate keys would all be renamed. I'll fix the comment to match.

The second problem is parsing. The renumbering loop strips every "ch" and calls Integer.parseInt on what is left. The max-key search does the same for keys starting with "ch". Once users can type anything, "chA" throws a NumberFormatException. I'd rather not check the digits by hand. I'll add a small helper that returns a boxed Integer, or null when parsing fails, and both call sites will skip keys that don't parse. In renumbering, a non-numeric key keeps its value, and I note that in the comment. I'll also guard against a null key from selectedChannelKeys.get before calling contains.

A test should cover several cases. Editing a key updates both the list item and the channel's entry in selectedChannelKeys. A key edited to "chabc" survives renumbering unchanged and doesn't throw. The max-key computation ignores non-numeric "ch" keys and still returns the highest valid number. Renumbering a numeric key out of sequence still produces "ch" plus the counter.